Each collision-detection mute zone builder passes a different set of argument names to its item's copy call. The tilted cuboid passes workcellCoordinate, useSensitivity, sensitivity and safetyIoType. The zone item classes now share one naming scheme, so the tilted cuboid builder has to match it or it will not compile.

Today the tilted cuboid builder casts view.parameter.item to CollisionDetectionMuteZoneTiltedCuboid. It calls copy with workcellCoordinate, useSensitivity, sensitivity, safetyIo and safetyIoType, along with the poses. The cylinder, cuboid and zone-lambda builders are moving to one set of names: coordinate, sensitivityUse, sensitivityValue, safetyIo, safetyIoName and pose1 through poseN. The tilted cuboid's copy call probably has to follow the same renamed properties. The values passed stay the same: the converted workcellCoordinate, the sensitivity isUse and value, safetyIoProperty, and the selected SafetyIoInputItemType's toString text.

The simplest fix is to rename the arguments. An adapter or alias would leave this builder out of step with the others. The cast still throws if the item or the selected value is of the wrong type, and I keep that behaviour as it is. The comment above the return also names safetyIoType, so I update it to safetyIoName. I should check the tilted cuboid's data class for the new property names and confirm that its view restores the selection through toString, as the other views now do. A test should build a tilted cuboid and check that coordinate, sensitivityUse, sensitivityValue, safetyIo and safetyIoName hold the view's values.